The group plaza category tabs can show the wrong or stale page after the category list is rebuilt, because the pager keeps fragments it thinks are unchanged. Each page should match its current category fragment after the list changes. Separately, the custom tab drawable should report its real alpha instead of the default.

The ViewPager2 adapter hands back `categoryFragments[position]` from `createFragment` but does not override `getItemId` or `containsItem`. FragmentStateAdapter's defaults use the position as the item ID. So when `categoryFragments` is replaced or reordered, the adapter sees the same IDs and keeps the old fragments. The new instances are never shown, and the old ones linger. The fix is to tie each ID to the identity of the fragment object. I use `System.identityHashCode` of the fragment for `getItemId` and check `containsItem` against the current list. Keying on the category's data would be the other choice, but the adapter only holds fragments, and identity is exactly what changes on a rebuild. The catch is that identity hashes can collide, which is unlikely for a handful of tabs. A test should swap the list and check that the visible page is the new fragment, and that the removed fragments get destroyed. Kept-alive pages within `offscreenPageLimit` 3 matter here too.

In the custom drawable, `setAlpha` writes to `paint` and invalidates, but `getAlpha` is not overridden, so callers that read alpha get the Drawable default. I return `paint.alpha` so reading the alpha back gives the value that was set.